The UI job tests repeat themselves. Several test classes each keep their own copies of small helpers, such as looking up a string resource or scrolling the settings list to a row and tapping it. Within single tests, the same opening steps are also written out again and again. The tests should be cleaned up so each of these steps lives in one place, leaving the tests shorter and easier to keep consistent.

In the public profile tests, the report test and the block test both open bob with openBob, wait for the text "bob", tap R.id.moreBtn, and then tap an entry in the more sheet through activity.getString. They differ only in the label they tap and in what they wait for afterwards. I'll pull the shared part into a private helper that takes the label resource id and returns bob's Accounts.User, since both tests need bob.id for their assertions. The helper gets the label through string(), which now sits on AppRun next to tapRow, so the copies in the support, settings and edit-profile tests can go.

The login tests get the same treatment: the setup of a Google-registered bob whose account is scheduled for deletion moves into one helper. Behaviour must not change. Both profile tests should still assert the same things: the report's accusedId equals bob.id, the block shows up in memes.blocks, and the app returns to the feed.